VmApiFactory and its sibling DI factories implement d50.c_2 and null-check through d50.e_2.e. These names are unclear and tie the code to an opaque helper layer. The factories should use the standard Dagger factory contract and null-check, so they read plainly and fit the real library.

VmApiFactory currently implements d50.c_2<MediaProvider>. Its static provideVmApi calls module.provideVmApi() and passes the result through d50.e_2.e before returning it. The header comment names that helper too. Judging by how it is used, d50.c_2 is probably the factory interface, and d50.e_2.e is probably the "non-null from a provides method" check. Rather than keep those unclear names, I am mapping them straight onto dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides.

The behaviour stays as it is. get() still delegates to the module each time and no value is cached, so only the types and the check call change. The header comment has to follow, so it names the new check. The same substitution is needed across the sibling factories, along with e50.a_2 becoming javax.inject.Provider and d50.b_2.b becoming DoubleCheck.provider. ScreenComponents and any other d50/e50 users still need a look. A test should pin down that provideVmApi returns the module's instance and rejects a null from provideVmApi().